The order settlement screen has three problems. When a request turns out to be a single presale and the screen jumps to payment, the progress dialog stays open. A failed "load more" swaps the list already on screen for the error page. On some keyboards, pressing the search/enter key does nothing, and on others it can start the search twice. Each of these should behave as users expect.

In the success callback, the branch that opens PayTicarActivity and finishes mActivity returns early. It never reaches the Progress.dismiss that the normal path runs, so the dialog is leaked when showProgress is set. I dismiss it before finishing and keep the early return. In onFailure, pageStatusHelper.refreshPageStatus(0) is called on every failure, so a failed load-more wipes out pages that loaded fine. Guarding that call with init keeps the error status for the first load only. The rest of onFailure already branches on init, so the pattern fits.

The editor listener has two faults. It compares actionId against KeyEvent.KEYCODE_ENTER, which confuses an action id with a key code. It also requires a non-null event, and soft keyboards that send IME_ACTION_SEARCH pass a null event, so search never runs for them. I trigger on IME_ACTION_SEARCH, or on a non-null event whose key code is Enter and whose action is ACTION_DOWN. Checking ACTION_DOWN avoids firing again on the up event. After refresh(true, true) the handler returns true to consume the event, so the framework does not send a follow-up Enter that searches a second time. Other actions still return false. A test should check that a search-action tap calls refresh exactly once, that a load-more failure keeps the list's status, and that the jump-to-payment path dismisses the progress dialog.